The home screen settings JSON mapper reads the background overlay opacity as a double. The model property for that opacity is being made a single-precision float, so the parser must produce a float. An explicit JSON null must still leave the opacity null.

In the `background_overlay_opacity` branch, the mapper checks whether the current token is `JsonToken.VALUE_NULL`. If it is not, it assigns `jsonParser.valueAsDouble` to `backgroundOverlayOpacity`; otherwise it assigns null. The opacity field on `CustomHomeScreenSettingsJsonModel` is becoming a nullable Float. A double no longer fits, so I am switching the read to `jsonParser.floatValue`. I keep the null guard as it is, because it is what stops an explicit JSON null from being coerced into a number.

One difference is worth noting. `valueAsDouble` coerces leniently and probably returns a default for non-numeric tokens. `floatValue` expects a numeric token and is likely to throw on something like a quoted string. I think that is acceptable for a numeric opacity. The serializer side and any callers that treated the value as a Double still need a look and may need updating.

Tests should cover three cases: a decimal like 0.5 parses to 0.5f, an integer like 1 parses, and JSON null yields null.